Salary adjustments that are earnings do not show up properly on the employee's payroll for the period. A deduction entered in Salary Adjustment Entry already changes the payroll's net, but an earning should raise the payroll's total wages as well, and the net with them. The same applies when Generate Leaves turns an old SL balance into an earning. Until this works, the payroll under-reports what the employee is owed. The test coverage should also show that an earning lifts both wages and net.

The Salary Adjustment Entry test covers one adjustment type, TSADJ, which is a deduction and not taxable. It checks that entering, editing and deleting that adjustment keeps exactly one Adjustment row on the payroll and that the net follows. After the delete, the net is back at 10000. Nothing checks an earning. The seeded payroll only sets TotalWages and Net to 10000, with no rate or hours behind those figures.

For an earning to raise wages, the payroll's wages probably have to be recomputed from their parts rather than just having the amount added to the stored total. Recomputing keeps edits and deletes consistent: a changed or removed earning cannot leave a stale sum behind. A recompute needs a real base to start from, though. Otherwise a payroll with a bare TotalWages of 10000 would probably drop to zero once wages are rebuilt. So I seed the employee as daily paid (PayType 'D') and give the payroll RatePerDay 1000 and RegularWork 80, described as ten days at 1,000, so the rebuilt wages still come to 10000. The Generate Leaves test needs the same seeding for its payroll. I still need to confirm how the wage computation treats RegularWork.

For the earning I use adjustment type A-0036, the type the SL conversion writes in Generate Leaves, so both paths exercise the same kind of row. The existing deduction checks have to keep passing under the new computation: the net must still return to 10000 once the deduction is deleted. In the same area, Generate Leaves loses its Delete button, and its test stops undoing credits. Instead it asserts that the converted 3000 lifts both the payroll's total wages and its net to 13000.

The test should add, after the deduction is gone, an earning of 1200 on A-0036 with its own remarks, save it, and assert that the net is 11200. That pins down that the earning flows through wages into the net rather than being ignored or subtracted. The class comment should say that wages and net both follow the adjustment.